Weibo login breaks after the first Activity that started it has closed. Later authorizations keep using that first Activity instead of the current one, so they can fail or leak. Each login should run against the Activity that asks for it.

Today authorizeWeibo builds the static ssoHandler only when it is null. It wraps the Activity from that first call together with an AuthInfo made from ShareConfig's app key, redirect URL and scope list. Every later call reuses the same handler, so authorize runs against the first Activity even after it has finished. That Activity is also held by the static field for as long as the class lives. The fix is to build a new SsoHandler on every call from the context passed in. Caching and just swapping in the Activity is not an option, because the handler's Activity is fixed when it is built.

The field stays static. The authorize callback code that follows probably depends on it, for example to forward the activity result, and that still needs a look to confirm it reaches the current handler. The cast to Activity still assumes callers pass an Activity. A test should run two authorizations from different Activities and check that the second one uses the new Activity.